When an incoming file's last bytes fail to reach storage, for example because the disk fills up as the final chunk is flushed, the receiver still treats the transfer as a success. It reports a path and leaves a download entry behind, but the file on disk is incomplete. A failed final write should count as a failed file: no path is reported and nothing is left in the user's downloads.

Today the end handler closes in.out and swallows any exception from the close, then branches only on the sender's ok flag. If ok is true it clears the pending flag on the MediaStore row, which makes the file visible to other apps, and reports a path. A buffered stream can throw on close when the final flush hits a full disk, and that error is thrown away, so a truncated file gets published as complete. I plan to record whether the close succeeded and require both ok and a clean close before publishing. When the close fails, the file then takes the same path as a sender-side failure, which I expect already discards the pending row and reports no path. I still need to check that this failure branch really deletes the row in both the MediaStore and plain-file cases. Folding this into the existing ok handling avoids a second cleanup path.

While in this file I also want the read handler to close its InputStream if it throws before the stream is stored under a token, since nothing else would close it. For the test, the first transfer succeeds. The next MediaStore id then gets a registered output stream whose close throws "No space left on device". I send begin, one chunk and end with ok true, and assert that path is null and the downloads count stays at 1.